The player's count of remaining tries (lives) is stored in a field called `level`. That name is easy to confuse with the screen's level number, `Game.screen.level`, which the tests also check. The field should carry a name that says it counts tries. Game behaviour must stay exactly as it is.

On the player, `level` goes down when the player falls into a hazard: from 2 to 1 after dropping into tile 27. It goes up on some pickups, to 4 and then 5. When it is 0 and life is 0, the game goes to the result screen, state 18. It is saved and restored with the rest of the player. So it is really a tries counter. Next to `Game.screen.level`, the name misleads readers, and the SaveTest assertions read as if both fields were the same kind of thing. I'm renaming the field to `tries` rather than adding a comment, because the comment in EnemiesTest already has to say "no tries left" to explain what `level = 0` means.

This is a pure rename. Every read and write has to follow it, in the player class and probably in the game logic, pickup handling and save code; I still need to check those. The save format probably stores the value by position rather than by name, but I should confirm that, so old saves keep loading. The tests in HazardsTest, NewGameTest, EnemiesTest, PickupsTest and SaveTest only switch to `tries` and keep their expected values, so they confirm behaviour is unchanged.